The reminder screen gets its weekday selector from an external day-picker library. We want that picker maintained inside the app, so we can change how it behaves and no longer depend on a third-party package for one widget. The screen's behaviour must stay the same: choosing days and a time still schedules one reminder per chosen day, or a single one for "next week today". The reminder IDs this screen stores should also match the type the alarm scheduler actually uses, so stored IDs line up exactly with the scheduled alarms.

Right now the fragment imports MaterialDayPicker from the external library and builds its reminder schedule in three nearly identical branches, one each for the goal, habit and mindbell notification channels. Each branch checks whether mReminderDays contains NEXT_WEEK_TODAY. If it does, it schedules one reminder. If not, it loops over the selected days and schedules one reminder per day. Every call to AlarmsReceiver.ScheduleReminder returns an ID, which is held in a local long and passed to mReminderScheduleOb.addJobId.

There are two needs here. The picker is moving into the app's own customviews package. It keeps the name MaterialDayPicker, keeps a Weekday enum and a DaySelectionChangedListener that reports the whole selection, and is backed by an immutable SelectionState that keeps the days in week order. Because the name and the pieces the fragment relies on carry over, I expect the fragment to need only its import changed, though I'll check every call it makes against the new class. The second need is the ID type. The scheduler's IDs are most likely alarm request codes, and Android takes those as int, so I want ScheduleReminder to return int and the fragment to hold an int all the way through.

The code does suggest an alternative: keep the local as long and cast to int wherever an int is needed, or keep long and widen inside the scheduler. I don't want either. A narrowing cast silently truncates if an ID ever goes past the int range, and a long that is really an int invites the mistake of comparing a stored value to a different alarm's code. Typing it int from the scheduler through the fragment to the schedule object makes the compiler enforce the match. That means addJobId on the schedule object needs a look. If it takes long, an int still converts implicitly, so the fragment compiles, but I'd rather change the stored type too so the cancel path reads back the same int it scheduled.

For edge cases, the NEXT_WEEK_TODAY path must still produce exactly one ID. The loop path produces one per day in mReminderDays, and days keeps its trailing comma as before. The new picker toggles other buttons programmatically and guards that with an applying flag, so the listener fires once per user action and not once per button it flips. I'll check that the fragment doesn't assume the library's callback timing or ordering. Schedules persisted earlier with long IDs may already be stored. I need to see how the schedule object serializes so that loading an old record doesn't fail or lose an ID.

Other things have to follow. AlarmsReceiver.ScheduleReminder changes its return type. Any layout XML that names the library's picker tag must use the in-project class name. The library dependency comes out of the build once nothing references it. Any other code that imports the old package needs the same import swap. The same pass is also adding a NotificationUtils placeholder and a SnackbarWrapper for showing messages without a view, but nothing in this fragment depends on them.

Tests should pin down a few things. For each of the three channels, selecting NEXT_WEEK_TODAY adds exactly one job ID, and selecting N days adds N IDs, each the int that ScheduleReminder returned. SelectionState should keep week order regardless of the order days are selected, should not duplicate a day, and should hand out copies so callers can't change it. The picker should notify its listener once per toggle with the full current selection.